The bundle commodity collector no longer fits the rest of the add-commodity search code. The selected-commodities map is now keyed by String ids, and the flow now carries the commodity itself instead of an owner. The collector needs to follow both changes so that bundle items still show as selected or unselected correctly.

BundleCommodityCollector is a FlowCollector over Map<Long, Commodity>. For each map it receives, it looks up flow.owner.commodity.info.id. On a hit, it emits the map's entry wrapped as selected. On a miss, it emits the owner's commodity wrapped as unselected. The selection channel that feeds it is now a SendChannel<Map<String, Commodity>>, and LiveBundleCommodityFlow is now built from the selected flow, the pagination source and the initial commodity. So the Long key type and the owner indirection are both out of date.

I will switch the collector's type parameter to Map<String, Commodity> and read the commodity directly from flow.commodity. The contract stays the same: one wrapper per emitted map, hit means selected, miss means unselected. I still need to confirm that LiveBundleCommodityFlow exposes a commodity property and that info.id is now a String. A test should pin down both outcomes for a String-keyed map: a hit yields the map's commodity as selected, and a miss yields the flow's commodity as unselected.